The keyboard-hiding call in the remind-password, login and registration fragments should go through one shared helper that every screen calls the same way. On each navigation step the soft keyboard should close, and a missing host activity should do nothing instead of failing.

In EmailValidationRemindPasswordFragment, the navigationEvent observer is bound to viewLifecycleOwner. It calls hideKeyboard(activity), then openMailClient(), then activity?.finish(). The activity is nullable here, so the helper has to accept null. The sibling fragments (NewPasswordRemindPassword, RemindPassword, Login, Registration, Password, EmailPassword, AddEmail, SmsVerification) make the same call with either a plain or a cast activity. I point all of them at a single helper, r8_2.a(Activity?), marked @JvmStatic. The name is unclear, and it is not the name and package the callers use, which is hideKeyboard in pl.com.lanlalix.mobile.app.base.extensions.

The helper returns early on a null activity. It uses currentFocus, falling back to the window's decorView, and returns if neither exists. It also returns quietly if InputMethodManager is unavailable, and otherwise calls hideSoftInputFromWindow with that view's token. The call order in this observer stays the same: the keyboard is hidden before the mail client opens and before finish. Tests should check three things: a(null) is a no-op, a focused view's window token is passed to the input method manager, and the decor view is used when nothing has focus.